Several test Javadoc comments refer to internal tracking labels such as "(J34)", "(J35)" and "Issue 14 (3) (12)". These mean nothing to a reader. The comments should describe only what each test class or test checks, so they stay readable without that outside bookkeeping.

Right now the class comment on GNSAdMediatorTest says "Interstitial (J34) and rewarded (J35) custom events…". The Javadoc on interstitialEventsQueuedBeforeDestroyReachNoListener opens with "Issue 14 (3) (12):". The other Ad*Test files and GNAdViewTest carry the same kind of labels. I'll remove the labels and keep the wording that says what the code does. Some comments also describe a past bug, such as "were built and never initialized". Those I'll rewrite to state the behaviour that holds now.

In this file only comment text changes. Test names, assertions and the imports in the hunk's context stay as they are, so the suite's behaviour doesn't change. No new test is needed. It is enough that the suite still compiles and passes. I'll also search the project for any leftover "J" or "Issue" labels in test Javadoc so the sweep is consistent.